The current user's record and a friend row hold the same phone, name and latest location, but they are separate types, so the follow list needs a hand-written copy step. A history track point likewise repeats the location fields. I want one shared shape, so the user's own record can go into the list as is and nothing gets out of sync.

Right now FollowFragment asks for the current user. It turns list.get(0), a FolloUserBeen, into a FolloWfriendBeen through the private toFriend helper, which copies only tel, name and location. Only then does it call list_adapter.addData. The cause is that FolloUserBeen declares its own tel, name and location fields, which FolloWfriendBeen already has. Any field added to the friend row later would quietly be left out of the copy. HistoricalTrackBeen has the same problem with id, a, x, y and t, which repeat FolloWfriendBeen.LocationBean.

So I make FolloUserBeen extend FolloWfriendBeen and keep only sos_tel and order_list. I make HistoricalTrackBeen extend LocationBean and keep only tel. The fragment then passes the user straight to addData, and toFriend goes away. I choose inheritance over a shared interface because the adapter takes FolloWfriendBeen itself. I still need to check that JSON parsing fills in inherited fields, which Gson probably does, and that no caller uses the removed getters in a way that breaks. A test should check that the first adapter row carries the user's tel, name and location, and that a parsed track point still exposes a, x, y, t and id.